The audio preview screen never stops its playback-progress timer. The timer keeps running after the screen is closed, and each call to start progress tracking adds another one. Timers should not pile up or outlive the screen, because leftover ones waste resources and keep touching a player that has gone away.

Right now startProgressTimer creates an anonymous new Timer() and schedules a TimerTask that posts work through runOnUiThread. Nothing holds on to that Timer, so nothing can cancel it. onDestroy releases mediaPlayer and sets completed first, so that ticks already queued on the UI thread skip the player. The timer thread itself keeps going, though. If startProgressTimer is called again, for example on a replay, a second timer runs next to the first.

I'll keep the Timer in a field, progressTimer. In startProgressTimer I cancel any existing one before I create and schedule a fresh one. In onDestroy I cancel it and null it before the player is released. I still keep the completed guard, because cancel() does not remove runnables that are already posted to the UI thread. A test should check two things: calling start twice leaves only one timer running, and no ticks reach the player after onDestroy.